The product-page tests check that a product page rebuilt from saved state (after the app was let go in the background with a bottom sheet open) comes back without the sheet. Two test classes each copy the same save-state-and-rebuild steps. That duplication is easy to let drift apart. The restore step should live in one place and read as a single action in each test.

Right now `ProductBrowseJobsTest` saves the open `ProductActivity` into a fresh `Bundle` through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then rebuilds the activity with `Robolectric.buildActivity(ProductActivity.class, product.getIntent()).setup(state)` and waits until the decor view shows "Wireless earbuds". `ProductToCartJobTest` repeats those four lines word for word. Only the dialog it checks afterwards differs: the delivery sheet in one, the coupon sheet in the other. The shared test helper `ProductScreens` already builds product screens for these job tests, so the restore belongs there. I'll add a static helper that takes the live activity and the product name to wait for, and returns the restored activity.

I'm keeping the name as a parameter and not hard-coding it, so the helper stays honest about what it waits on. The dialog-absence check stays in each test, because each looks for a different fragment. Moving the steps out means `Bundle` and `InstrumentationRegistry` are no longer used in this test file, so I drop those imports and add them to `ProductScreens` along with `ProductActivity`. The assertions themselves don't change. The restored page must still show the product and must have no `DeliveryChooseDialog` fragment once idle.